Looking up catalog values (muscles, target muscles, equipment, level, force, exercise type) from their stored codes goes through a separate `lookup` helper on each type, which reads awkwardly from Kotlin. Callers should be able to resolve a code straight from the type, for example `TargetMuscle.fromCode(code)`, and get the same values as before, so stored exercises keep loading unchanged.

Today every converter here resolves a code through a static `lookup` member, such as `Muscle.lookup.fromCode(code)` or `TargetMuscle.lookup.fromCode(code)`. The JSON list converter does the same for each code in the parsed target-muscle list. The Kotlin filter extension `isMuscleCodeAllowed` also goes through `TargetMuscle.lookup`. I am moving each catalog type's `fromCode` into its companion object, so Kotlin code calls `TargetMuscle.fromCode(muscleCode)` directly and the `lookup` member no longer exists. Because of that, every Java call site in this converter class has to change as well, or the build breaks.

From Java I reach the method through `Companion.fromCode`. That works whether or not the companion method is also marked `@JvmStatic`, so this class does not depend on that choice. Other callers of `.lookup` in the project probably exist and still need a search. The behaviour for unknown or null codes should match the old lookup exactly, because Room reads these codes back from stored rows. A test should convert each type's known codes, including a JSON list of target-muscle codes, and check how an unrecognized code is handled.